The bottom wheel multi-page dialog's click listener switches on raw numeric ids for its right and left buttons. That ties it to one generated resource table, so the tests cannot drive it by button name. It should react to the named btn_right and btn_left ids instead.

In onClick, the listener switches on v.getId() against the literals 2131493436 and 2131493847. The first case steps the ViewPager to the next page, or clears the lists and dismisses on the last page. The second case reads the current page's dialog and reports to the callback. These literals only stay correct while the generated R values happen to match. If resources shift, the buttons silently stop working, and nothing in the code tells a reader which button is which. I plan to reference com.garbera.mq.R.id.btn_right and btn_left directly. I keep the branch logic unchanged, including the existing lookup of the current page's dialog before the null check. The comment that says "Id 2131493847" becomes "the left button".

One thing to watch: in a library module R ids are not final, so a switch on them would not compile. This code is in the app package, so it should be fine. I don't convert the switch to if/else. The sibling BottomWheelDialogClickListener needs the same fix, including its javadoc. A test should find btn_right in the showing dialog and click it, then check that the wheel values reach the callback and that the dialog dismisses.